The API interface is still written against our own in-house HTTP layer: home-made annotations, a custom call type and a reflection proxy. The new tests, and the client setup around them, expect the standard Retrofit and OkHttp stack instead. Tests want to run a call synchronously through a `retrofit2.Call` and read its body, or hand the call to the shared subscribe helper. Every endpoint should be reachable that way. Each must keep posting the same form-encoded fields to exactly the same server paths, including the oddly suffixed ones. Each must decode into the response classes the rest of the app now uses.

Right now every method in ApiService is marked with our own `@FormEncoded` and `@Endpoint`, takes a `@FormParams` map and returns an `ApiCall`. All of that only works because ApiClient builds a reflection proxy over the interface with a hand-rolled client. ApiClient is moving to OkHttp's `CertificatePinner.Builder` and `OkHttpClient.Builder`, with Retrofit and the Gson converter on top. Once it does, the custom annotations mean nothing and `ApiCall` has no producer. So the interface has to speak Retrofit: `@FormUrlEncoded`, `@POST`, `@FieldMap` and `Call<T>`. Callers can then execute a call directly or pass it to `RxHelper.subscribe`, as the new tests do.

The paths need care, not just a mechanical swap. Every current endpoint string starts with a slash. Under Retrofit a leading slash makes the path absolute from the host root, and any path segment in the base URL is thrown away. The class comment promises that paths resolve against the client's base URL, so I drop the leading slash everywhere and keep the rest byte for byte. That includes the dotted names like `campaign.getAllMyCampaigns` and the suffixed ones like `users.logInvaaa3`, `campaign.createNewvaaa3` and `campaign.deletevaaa3`. The comment warns these must match the server exactly, and that method names may change freely. I leave method names as they are. Retrofit also insists that the base URL end in a slash, so that needs a look in ApiClient.

Several response types change along with the plumbing. `iapV2` now returns `PurchaseResult`, `getUserProfile` returns `ProfileResponse`, `getUpdateApp` returns `UpdateAppResult`, and `getRewards` returns `RewardResult`. `getTopSubsViewsMonth` returns `RankRewardResult` and `getListViewers` returns `ViewersResponse`. These are the names the rest of the migration works with, and PlumbingTest already uses `ProfileResponse`. Those classes have to exist, and they probably need to extend `SubscribeResult`, since the test helper reads `code` and `message` off any result. The calls typed as plain `SubscribeResult` stay that way, because they only need the common fields. I still need to check every caller that names the old response types or `ApiCall`.

I could keep the home-made proxy and simply map its annotations onto OkHttp underneath. But then both layers would keep living, and the tests that expect `retrofit2.Call` would not compile. Going straight to Retrofit's annotations lets the library handle form encoding, converter lookup and call execution, and the custom reflection code can go.

There is one behavioural edge. Retrofit's `@FieldMap` rejects a null map, and it also rejects a null key or a null value, where our own layer may have been more lenient. The interface comment already says every value must be a string. Callers building maps from `ApiClient.getDefaults()` should therefore never put a null in. The test that creates a campaign, for example, puts `thumbUrl` as an empty string rather than null, and other call sites probably need the same check. Threading also moves to whatever Retrofit and the subscribe helper do, so callbacks must still land on the main thread.

The tests should pin a few things. A login through `ApiClient.logInUser` should reach the server and answer on the main looper with the right email. An expired token on `getUserProfile` should surface as the 401 error message and show the dialog on the open screen. A full round trip should create a campaign, list it, claim it and see the viewer, all through `execute().body()` with code 200. That round trip is what proves the relative paths, form encoding and response mapping line up with the server.